Removing a profile photo does not fully work. Choosing to remove it deletes a file straight from storage and swaps in the placeholder locally, but the photo was stored by the upload function, and that function also records the photo's URL in the user's document (data.profilePhotoUrl). That URL is never cleared, so the old photo can come back and the profile stays out of step with what is stored. Removal should go through the same server path as upload, clear the saved URL, show the placeholder, and report any failure.

Today removeProfilePhotoStorageOnly takes the current uid and deletes content/profile_pics/$uid.jpg directly through FirebaseStorage. When that completes, whether or not it worked, it removes "photo" from the profile_cache preferences, sets the placeholder image and shows a toast saying whether removal worked. Uploads go through a function server, which stores the JPEG and writes its URL into users/{uid} under data.profilePhotoUrl. Removal bypasses that server and never touches the users document, so the stale URL stays and anything that reads it will still show the photo. Removal and upload have drifted apart.

I want removal to mirror upload: get a fresh ID token with getIdToken(true), then have ActionCallback 10 call the function server to delete the file. On success it hands off to ActionCallback 9, which clears data.profilePhotoUrl and shows the placeholder. I route the token success through ActivitySuccessForwarder with code 14, as the class already does for similar calls, and a token failure through a DispatchingFailureListener to ActionCallback 9 with code 12. One callback then handles both the success and failure paths. With the storage call gone, FirebaseStorage is no longer used here, and the user-facing message presumably moves into the callback, so the Toast import goes too. I still need to check whether callback 9 also drops the cached "photo" preference the old code cleared, because without that a stale local image could survive. I also need to confirm that the server-side delete action exists under code 10.

For edge cases, a null current user still returns early. A failed token fetch must not clear the URL or pretend the photo is gone. A test should upload a photo, wait until data.profilePhotoUrl is set, then remove it and check that the stored blob is gone, the field is cleared, and the placeholder is shown.